The special-category list screen is still built on the older screen base class, the generic paging bean, and the standalone load-more listener type. Other list screens (special detail, news list, comments) are moving to the common base activity, the book paging bean, and the listener interface that is nested in the load-more list view. This screen needs to follow them so the whole family compiles against one set of APIs. Behaviour must not change: pull-to-refresh, load-more paging, item clicks, and ending the load-more spinner on success or failure should all work as they do today.

Right now SpecialCategoryListActivity extends BaseActivity2 and keeps its paging state in a CommonPageBean. That bean is created in onCreate before the final refresh() call, because refresh reads its page and size. The screen registers a cn.sylatec.widget.LoadMoreListener on the LoadMoreListView. When a request finishes, in both the success and failure callbacks, it calls listView.loadMoreComplete() if this was not a refresh. loadMore also calls it when there is no next page. The sibling screens are switching to BaseActivity, BookPageBean, LoadMoreListView.OnLoadMoreListener and onLoadMoreComplete(). If this class stays on the old names it drifts out of line with them, and it probably stops compiling once the old types are gone.

The fix is a mechanical rename that keeps behaviour the same. I change the superclass import and the extends clause, swap the field type and constructor to BookPageBean, and call onLoadMoreComplete in the three places that end load-more. I replace the anonymous listener with LoadMoreListView.OnLoadMoreListener and drop the now-unused LoadMoreListener import. I could keep a local adapter or shim for the old listener type instead, but the other screens use the nested interface directly, so doing the same here keeps things consistent.

I rely on BookPageBean offering the same getNextPage, getCurrent and getSize calls, plus the has-next check in loadMore. I need to check that those methods exist with the same meaning, and that its default page and size match what the first refresh used to send. If the first page index or the page size differs, the first request or the end-of-list condition would change quietly. I also need to check that BaseActivity gives this screen everything it uses from BaseActivity2. This screen calls no login helpers, unlike NewsListActivity, which moves to loginFromSource and startLogin, so the exposure is probably small. It still needs a compile to confirm.

A test should confirm three things. A refresh loads the first page and stops the refresh indicator. Scrolling to the end fetches the next page using the bean's current and size values. At the last page, and on a failed request, onLoadMoreComplete is called so the footer spinner does not stay visible.